Color lookups across the app go through several separate compat helpers, such as ContextColors in some adapters and ColorHelper in some activities. The highlighted keyword in InvoiceAdapter2 should resolve its color through the same single shared compat resource entry point as everywhere else, so there is one consistent way to load colors.

InvoiceAdapter2 builds a SpannableString and colors each keyword match with a ForegroundColorSpan. It gets the color from ContextColors.getColor, passing BaseApplication.instance and ColorIds.keywordHighlight. Other classes do the same lookup through ColorHelper. Both helpers are being merged into compat.ResourceLoader, which takes the same context-and-id arguments. So the fix in this adapter is a one-to-one swap: replace the import, and replace the single getColor call inside the highlight loop. The application-context argument, the span indices and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

I am not keeping thin aliases around the old helper, because the aim is one entry point. That means every other call site of ContextColors and ColorHelper has to move in the same change, such as CloudStorageOrderAdapter and the video upload activities. I still need to check whether anything else depends on the old classes before removing them. A test should confirm the highlighted ranges still get the keywordHighlight color.